Several members injectors, including TouchDialog's, call an opaquely named helper `a` on the base Dagger fragment and dialog-fragment injectors to set the Android injector. That name says nothing about what is injected. These call sites, and the comments that describe them, should use a descriptive name so the injection order is easy to follow.

Today `TouchDialog_MembersInjector.injectMembers` sets base-class fields first. It passes the value from `androidInjectorProvider` through `DaggerDialogFragment_MembersInjector.a`, then calls `FeeDialogFragment_MembersInjector.injectViewModelFactory`, and then sets its own members. The comment above these calls names `a` as well. The single-letter name is unclear, while every neighbouring call reads `injectX`, so readers have to guess what is injected. I will call it `injectAndroidInjector` to match that pattern. I will not add a local wrapper, because that would only hide the unclear name in one place. The arguments and the call order stay the same.

Every caller has to move together. That includes the other members injectors, `AppStartFragment_Factory`, and the TutorialOnboarding doc comment, and it covers both `DaggerFragment_MembersInjector` and `DaggerDialogFragment_MembersInjector`. The base injectors need to expose the new name, and I still need to check that. Any leftover reference to `a` would fail to compile. A test should confirm that after `injectMembers` the android injector field is set before the view model factory and the other fields, just as it is now.